The Epoxy holders and dialogs look up their child views through an unclearly named helper, `c_2.t`, imported from the Glide package. The code is hard to read, and view-binding code should not depend on an image-loading library. The lookups should go through the standard AndroidX view-binding lookup, and their null-check behaviour should stay exactly as it is.

Right now `CarTypeModelView`'s holder calls `c_2.t(itemView, id)` to find the `EpoxyRecyclerView` and then the `TextView`. It tracks the current `id` so the error path can name the first required view that comes back null. After that it builds `CarTypeBinding` from the root, cast to `ConstraintLayout`, and the recycler view. The name `c_2` says nothing about what it does. It also ties this class to the Glide package for a job that is only a child view lookup. `ViewBindings.findChildViewById` is the AndroidX call built for exactly this, so I'll swap it in and change the import. I won't write out `findViewById` by hand, because the same lookup pattern repeats across many files.

The null checks, the `id` bookkeeping and the cast stay as they are. The `TextView` is still only checked for presence and is not kept in the binding. The same swap is needed in `TrendingVideoModelView`, `GRFanClubModelView`, `BrandModelView`, `RatingDialogFragment` and probably other holders, so every use of `c_2` needs a look. I expect `c_2.t` and `findChildViewById` to behave the same, but I should check that before relying on it. A test should bind a layout with a missing child and assert that the exception names that child's id. It should also check that a complete layout yields a binding holding the recycler view.